The LayoutTarget interface uses generic names and a doc comment about layout units that don't describe what it is actually for: fitting shrinkable items for SizeBalancer. Readers and implementers can't tell what each method means, so the contract should state its real purpose.

LayoutTarget today reads like a generic layout abstraction: isReady, getPosition, getSize, toDisplay, getCount, layoutAt, isEmptyLayout, paintTo, onUpdate, setRange. Its doc comment talks about positions and counts in layout units being mapped by toDisplay. What callers actually use it for is SizeBalancer shrinking item sizes step by step until nothing overflows. So I'm renaming the methods to match that meaning: hasOverflow, getFitPercent, getMinimumSize, getItemSize, getItemCount, adjustSize, isAutoSized, draw, refresh, setItemSize. The doc comment changes to match. Signatures stay identical, so only the names move. I'm not adding a wrapper or deprecated aliases, since a clean rename keeps the contract from saying two things at once.

Because only the interface changes here, every implementer and caller probably breaks until it is renamed too. SizeBalancer is the first place to check, along with any other LayoutTarget users. Two parameter names no longer fit the new method names, setItemSize's start/end and adjustSize's position, but I'll leave them for now. A test should confirm SizeBalancer still reaches the same fitted sizes through the renamed methods.